The log upload path accepts a nullable comment, even though the upload always carries a comment string to the backend. I want the comment to be required, non-null, all the way through the log upload API so callers cannot pass null by accident and the contract matches what is actually sent.

Today `uploadLogFile` in `LogFileUploadRequestApi` takes `comment: String?` and forwards it to the private helper. That helper also declares `String?` and hands the value to `sendLogFile` along with the token, file path and reason string. The nullability says nothing about what the backend expects. It only lets a null reach the native upload call. The repository method that calls this, `SendLogFileRepository.uploadLogFile`, also takes `String?`. Making only one layer non-null would push a nullable-to-non-null mismatch onto the other.

So I am tightening both the public `uploadLogFile` and the private helper to `String`, and the repository override along with them. Its interface declaration probably needs the same change, and callers that now pass null need a look, most likely to supply an empty string instead. A test should check that a given comment reaches `sendLogFile` unchanged, and that the repository still maps an `ApiResult.Success` to a successful Result.